In the grid of images, a cell whose cached temp file exists but cannot be decoded keeps whatever image the recycled view showed before, or a late network load can overwrite it. Such cells should show the "image not available" placeholder so users are not shown another item's picture.

In onBindViewHolder's branch where tempfile exists, I decode it with BitmapFactory.decodeFile and only set the bitmap when it is non-null. Because RecyclerView recycles holders, leaving holder.imageItem untouched on a null result means the cell keeps the previous item's image. A Picasso request started for that holder's earlier binding, in the other branch, may also still be pending and could land on the view after I have set a local bitmap. So I first cancel any Picasso request on holder.imageItem and then, on a null decode, set R.drawable.imagenotavailable.

I prefer this over clearing the view to nothing, since a clear placeholder tells the user the image failed. Cancelling is enough for the decode branch alone, so the Picasso branch needs no changes. A test should bind a holder that first went through the Picasso path, then bind it to an unreadable temp file, and check that the placeholder is shown and stays.